The contacts data source returns its contact streams as `t_2`, an unclear type, built with the equally unclear calls `X` and `L0`. The contact import adapter and view model work with plain RxJava `Observable`, so these streams do not fit the code that uses them. `getExploreContact` and `getExploreContacts` should return standard RxJava `Observable` streams. Sorting and mapping must stay exactly as they are.

`getExploreContact` takes `observeContactByUuid`, converts each record with `fromContactRecord`, and returns it through `X` and `L0`. `getExploreContacts` does the same with `observeContactList`, then sorts each emitted list with `NaturalOrderComparator` on `contactDisplayName`. Judging by use, `X` acts as a map and `L0` as a conversion to an observable. The return type `t_2`, however, does not match the `io.reactivex.Observable` that the adapter's `clicks` and the view model's `processInputs` now expect. The plan is to swap the import to `io.reactivex.Observable` and write the chain as `map` then `toObservable()`. The DAO probably returns a Flowable or similar reactive type that needs that final conversion, and I want to confirm it. I am keeping the DAO contract as it is rather than rewriting the DAO queries.

The sort comparator calls `contactDisplayName(o1)` as a plain function. I am changing it to `o1.contactDisplayName()`, which probably matches an extension on `ContactItemModel` in `ui.messages`, and I need to check that this extension exists. The comparator and the re-sort on every emission stay as they are, so list order still does not depend on storage order. Callers of these two methods need a look to make sure they subscribe to `Observable`. A test should pin down two things: a list emitted out of order comes back naturally sorted by display name, and a single contact maps through `fromContactRecord`.